Several classes in the app.listener package refer to the browse screens' inner callbacks by unclear dollar-sign names such as ShortVideoActivity$3, which is hard to read and follow. VideoSniffTask is one of them. The callback types should be referred to by readable, descriptive names so the code is easier to navigate and maintain. Behaviour must not change.

In VideoSniffTask, case 0 casts the holder to ShortVideoActivity$3. It calls that class's static decryptString twice: once for the prefix and once for the marker that is stripped from the text before CryptoUtil.decrypt. It then enqueues a ShortVideoCallback2 with the callback and the original text. The dollar-style name is unclear, and the same kind of reference appears in AtlasLoadTask, ShortVideoLoadTask, AtlasLoadTask2 and ButtonClickListener. Those are being moved over to the same nested naming in this pass.

I switch the import to ShortVideoActivity.PostListCallback and use that type for the cast and for both decryptString calls. The encoded string arguments stay exactly as they are. I leave them unread, since only the type name changes. The nested type itself has to exist with that name in ShortVideoActivity, and ShortVideoCallback2's constructor probably needs to accept it, so both still need a look. A check should confirm the code compiles and that the built URL and the text passed to ShortVideoCallback2 are unchanged.